View lookups in this module point at `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Binding classes and custom views should resolve their child view ids through `R.id` so the code compiles and finds views at runtime.

The `bind` method in `MagicLandscapeChooseViewBinding` sets `id` to `R.ViewIds.face_choose_indicator` and then `R.ViewIds.face_choose_pager`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so the exception names the first missing view. Android puts view ids in the nested `id` class of `R`. Probably nothing named `ViewIds` is generated, so these references are the problem. The fix is to switch each reference to `R.id.<name>` and keep the same name. The lookup order and the break-on-null logic stay unchanged, so the first missing view is still the one reported.

The same rename is needed wherever `ViewIds` appears. `MagicChooseView` looks up the same two ids with `findViewById`. Several bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, while `TextActionProvider` uses the short `R.ViewIds`. I considered adding a `ViewIds` alias instead, but that would work against the generated `R` class. A full build is the real check. A binding test that inflates the layout should pin down that `bind` returns both the indicator and the pager.